The main screens read the user's info from the mine view model's selfInfoState by casting it to UserInfoUIState at each use. That happens in the head-edit flow, in contactCall, and in the org auth entry. If the state ever holds another type, the app crashes. The state should be typed so these screens get the user info without a runtime cast that can fail.

Today PMainActivity casts mineViewModel.selfInfoState.value to UserInfoUIState in two places: when handling MineItemActionIntent.EditHeadInfo to build UserInfoSkipData from the head, and in contactCall to read data.contactInfo. OrgMainActivity does the same for InfoAuth to reach data.org. The comments admit the cast throws on any other state type. So the flow's declared type is probably wider than what it really carries. That pushes every consumer into an unchecked cast.

I could guard each site with a safe cast and an early return. That only scatters the problem and hides a bad state silently. Instead I'll narrow selfInfoState in the view model so its value is a UserInfoUIState. Then the call sites read .data directly, and the imports of UserInfoUIState in both activities become unused and go away. The view model change and any other collectors still need a look. The null checks stay as they are: the phone check in contactCall, and the null-org or blank-path handling for auth. A test should pin that the exposed state type is the user info state, and that these handlers still read head, contactInfo and org correctly.